WebViewService now exposes its argument keys and the bsdk user info as Kotlin properties, not Java-style getter functions. WhiteListManager, which builds the common URL parameters for the web view, must read them that way so the module compiles and keeps sending the same parameters.

In buildCommonParams, WhiteListManager reads the from-source argument with WebViewService.getFromSourceKey(). It fills userid_b and user_type from WebViewService.getBsdkUserInfo(), with safe calls on getUserId() and getUserType(). WebViewService is being reshaped so these are plain properties. WebViewFragment already switches to urlKey, titleKey, refererKey and showSecondBackKey. The function calls here will stop resolving, so I am switching them to WebViewService.fromSourceKey and WebViewService.bsdkUserInfo. I considered keeping getter wrappers on WebViewService, but that would leave two ways to read the same value.

The values sent must not change. from_source still falls back to "" when args is null or the key is missing. userid_b and user_type still become null when there is no user info. The Java caller AppInfoBridge reads WhiteListManager.INSTANCE.getBsdkUserInfo() and now types the result as UserInfo2. I probably need to check that WhiteListManager's own bsdkUserInfo accessor returns that type and that getUserId and getUserType still exist on it. A test should check that buildCommonParams puts the same from_source, userid_b and user_type into the URL both with and without user info.